The bitmap loader does not build. It uses Glide's request options and disk-cache strategy without importing them. It also calls request-builder methods whose names are unclear and do not match Glide's public API. Loading an image by model should compile and return the downloaded file as a bitmap.

Today BitmapLoader builds a RequestOptions with DiskCacheStrategy.NONE, but neither class is imported, so the file cannot resolve them. The request chain is Glide.with(context!!).l(model).a(options).t0(500,500).get(). These short method names are unclear and are not Glide's public builder API, so they probably fail to compile against the real library too. The code then treats the result as a File, reading path.absolutePath and passing it to BitmapFactory.decodeFile. That tells me the intended calls are download(model), which yields a File target, then apply(options), then submit(500,500), then get(). I'll add the two imports and spell the chain out with those public names. Asking for a Bitmap directly through asBitmap could also work, but it would change the decode path and the rest of the method. Keeping download leaves the file-based decode as it is.

Edge cases stay as they are. get() blocks and sits inside the existing try. Both decodeFile(...)!! and context!! still throw on null. Other files in the project probably hold similar calls that need the same treatment, so I should search for them. A test should load a known image through the loader and check that it returns a non-null bitmap.